When a student opens a class-circle task, the detail screen shows the title and a clickable courseware entry, but not the task's written content or the name of the attached courseware. Students should see both on the detail screen without opening the courseware.

The student task detail screen, ClassCircleTaskDetailForStudentActivity, currently fills in the title and hides fzr_layout. Tapping task_layout opens the courseware screen, where the courseware title "认识颜色" appears. The task's "content" field and the courseware name are probably never bound to the detail layout's content and cailiao_value views. So I will bind the task content from the detail response, and the attached courseware's name as well. The courseware name should probably come with the task detail itself, since making a second request just to get a label would be wasteful. I still need to check the detail API and the layout. A task with no content or no courseware should leave those views empty and not crash.

In the test I will add a "content" value when saving the task through ApiClassGroup.saveTask. Then I will assert that R.id.content shows "找一找红黄蓝" and that R.id.cailiao_value shows "认识颜色". The existing click-through to the courseware screen stays as it is.